When a user grants only approximate (coarse) location and declines precise location, the Panchang screens act as if location is still denied. The stored place and the sunrise/sunset times are not refreshed to the user's actual position. Either one of the two location grants should be enough to locate the user and update whichever Panchang screen is open.

Right now requestLocation in LanvomexInfo2Activity treats location as granted only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. On newer Android the user can choose approximate only, and then the check fails and we never fetch a location. Coarse is enough for latitude and longitude at the precision sun times need, so the condition should accept either permission. The other activity, LanvomexInfoActivity, probably has the same check and needs the same fix. The permission-result path there also still needs a look.

Once the location arrives, the visible fragment has to be refreshed. showFragment currently adds it with a null tag, so the activity has no clean way to find it again. I'll tag the PanchangInfoFragment as "lanvomex_info_fragment" and look it up by that tag. Other fragments stay untagged. The test should deny fine, grant coarse through onRequestPermissionsResult on both activities, and then check two things: that the stored latitude is updated, and that R.id.panchang_sun shows the sunTimes for that latitude.